The chat dialog and its tab and mode-toggle listeners swap child fragments in a way that quietly accepts lost state. If a switch happens after the dialog's state has been saved, the conversation, chat or list pane can vanish on restore with no trace. Such a switch should fail loudly instead, in line with the readable fragment code elsewhere in the project.

Today `ChatDialogFragment` commits every child transaction with `commitAllowingStateLoss`: placing `conversationFragment` into `conversation_layout`, placing `chatFragment` into `chat_layout`, and removing the old `chatFragment` before putting `conversationListFragment` into `conversation_sec_layout`. `TabSwitchClickListener` and `ChatModeToggleListener` do the same. That hides any transaction made after `onSaveInstanceState`, so pane state can be dropped without notice. I want plain `commit()` everywhere so a late transaction throws. I am keeping the asynchronous `commit()` rather than `commitNow()`, which is what several other fragments here use. Several flows issue a replace and a separate remove, and asynchronous commits keep those queued in order behind any pending work.

The behavior change needs care. In this file each call sits inside a try/catch that only prints the stack trace. In the list branch, if the remove throws, `chatFragment` is no longer nulled and the list replace is skipped. The comment about visibility already having switched still holds for the chat pane. I still need to check whether the two listeners have any enclosing handler; without one, a late click could crash. A test should switch tabs and toggle modes and confirm at most one chat fragment is attached. It should also confirm that a transaction after the state is saved now surfaces an exception instead of silently dropping.